The station overview of focus properties is fragile. If any single station's data throws while it is being processed, every station after it is silently dropped from the result. The exception is also logged without its stack trace, which makes the cause hard to find. A known trigger is a data point that comes back with a null quality flag.

Separately, the daily SOE list always queries a fixed February 2023 window instead of the current day, so users never see today's events. Both the overview and the SOE list should be correct and resilient.

Right now the loop over `collect.keySet()`, which is the focus properties grouped by station id, sits inside a single try/catch. When any station throws, control jumps out of the whole loop. The stations that come after it never get a `dataMap` entry in `map`, and the sorted list built from `map` just lacks them. The catch calls `log.error("报错：" + e.getMessage(), e.toString())`. That passes the exception only as a string argument, not as a throwable, so the logger probably never prints the stack trace.

One concrete way to throw is the red-status check `0 == data.getQ()`. If `getQ()` returns a boxed Integer that is null, unboxing it throws a NullPointerException. I want two fixes here. First, guard the comparison so a null quality flag counts as "not zero" and does not turn the point red. Second, move the try inside the for loop, so a failure only skips that one station and the others still end up in `map`.

I prefer per-station isolation over just patching the null check. Other remote data could fail in similar ways, and losing one station is far better than losing all the stations that follow it. I'll also pass `e` itself to `log.error` so the trace is recorded.

For the null-quality case, the GRAY assignment just before it is unchanged. The rest of that status logic, including the FDP override that follows, may still need a look to confirm nothing else unboxes `getQ()`.

In `getDaySoeList`, the begin and end times are parsed from the hardcoded strings "2023-02-01 00:00:00" and "2023-02-27 00:00:00" using a `DateTimeFormatter`. That looks like a leftover from testing. The method is meant to return the day's SOE, so the window should run from today's start of day up to the next day's start of day. `LocalDateTime.now().toLocalDate().atStartOfDay()` gives the start, and `plusDays(1)` gives the end. I'm assuming `SoeQueryConditionByStation` treats the end time as exclusive; if it is inclusive, events at exactly midnight could show up on two days, so that is worth checking.

The `date` parameter exists but is not used for the window. I'll keep the behaviour to "today" for now. Once the formatter is gone, the `DateTimeFormatter` import is unused and can be removed.

Tests should cover two things for the overview. A station whose data has a null `q` and value "1" should not throw and should not be marked red. A station that throws should not stop later stations from appearing with their `isWarn` values. For the SOE list, a test should check that the query condition's begin time is today at 00:00 and its end time is tomorrow at 00:00.